Several Robolectric test classes in the fragment tests each keep their own private copy of the same two helpers: one that polls the main looper until a condition holds, and one that walks a view tree looking for a given text. The copies have already started to drift; one of them fails without the "tempo esgotado" message. The offline Bluetooth test should stop carrying its own copies and use the shared versions the other test classes use, with its tests behaving as before. That keeps a single place to fix timing or matching behaviour.

OfflineBluetoothTest has two private static helpers near the bottom. esperar takes a BooleanSupplier and, up to 400 times while the condition is false, idles the main looper's shadow for 50 ms and sleeps for 50 ms. Then it asserts the condition with the message "tempo esgotado". Its comment puts this at "at most 20 s". mostra(View, String) recurses through a view tree and returns true when some TextView's text equals the string exactly. A third helper, mostra(Activity, int), resolves a string resource and calls the view version on the window's decor view. VehicleDetailJobsTest and SettingsJobsTest carry near-identical copies of esperar, and VehicleDetailJobsTest also has its own mostra(View, String). SettingsJobsTest's esperar asserts with no message, so the copies are already drifting.

What is needed is for each class to drop its copies and rely on one public static esperar and mostra(View, String) in StartTest, in the activity package. The other classes are moving to that same pair. I will assume StartTest exposes both with the same behaviour as the local copies, but I still need to check that its polling bound and assertion match what this class did, because several of these tests wait on link callbacks and timers.

esperar is easy. No local method with that name remains, so a static import of StartTest.esperar lets every existing esperar(() -> ...) call compile unchanged. mostra is harder. I want to keep the private mostra(Activity, int) here, because the snackbar checks read well with it. But Java looks up a method name in the enclosing class before any static imports. If a static import of StartTest.mostra sat beside a local mostra, the call mostra(lista, "DEF4G56") would find only the local mostra(Activity, int) and fail to compile. So I will call StartTest.mostra by its qualified name wherever a View and a String are passed. That covers the vehicle list checks for "DEF4G56" and ENDERECO, the found-devices wait, the locked and unlocked status checks, and the body of mostra(Activity, int) itself. The snackbar waits, such as mostra(tela, R.string.snack_sent_command_unlock_bluetooth), still go through the local Activity overload and stay as they are.

For imports, Duration and BooleanSupplier become unused here once esperar leaves, so they go. Looper, TextView and ViewGroup were probably used only by the helpers I am deleting. I need to check whether anything else in the class still references them before I remove those imports too, or leave them alone. VehicleDetailJobsTest still imports Duration, probably for other code, so I should not take that change as a guide for imports.

On edge cases, the matching stays an exact string equality on TextView text. A text split across views, or one that contains it as a substring, will still not match, and the tests already depend on that. The assertions in the lambdas, such as achados.getChildCount() == 1 combined with the address check, keep their short-circuit order. The timeout path now fails with whatever message StartTest gives, which only matters when a test breaks.

No new test is needed, since this is a refactor of test code. What matters is that every existing test in OfflineBluetoothTest compiles and passes as before: the vehicle list shows the plate and address, discovery lists the device, pairing bonds it, and lock and unlock update both the snackbar and the status text in the paired list. Running the three touched classes together would show that the shared helpers behave the same for all of them.